The alignment job tests call the import and align actions straight from the test thread, although those actions open Swing dialogs and update the frame's tables. The tests should run these actions on the Swing event thread, as the application does, so the dialog handling and later checks on the model are reliable rather than racing the UI.

Today the tests register an answer for the expected dialog (an MSAPFileChooserDlg for import, an MSAInputParamDlg for alignment), then call action.importSequences() or action.alignSequences() directly on the test thread. So the dialogs are built and shown off the event dispatch thread, and the table and model updates the actions make can race the assertions. I want each action call to go through SwingUtilities.invokeAndWait. That runs the action on the EDT, and the test thread waits until the action returns before it reads model() or calls rowOf. A plain invokeLater would not block, so the checks could still run too early.

The answer hooks still have to close the modal dialogs while the EDT sits inside the action. That probably works, since they react to windows opening, but it needs a look. invokeAndWait throws checked exceptions, so the test methods must declare them. I leave the action.reloadTable() call as it is. If an action hands work to a background thread, waiting on the EDT is not enough, and that also needs checking. The tests should still pin down the same results: ALN1 becomes the master row, a bad file does not break the import, and alignment gives the expected aligned sequences.